The payment confirmation screen crashes with a NullPointerException when it reads the isChoosedAccount or isLightAuth flags and one of them was never supplied, for example when navigation skips it or the builder is built with no arguments. An absent flag should be read as false, so the screen opens normally.

Today both getters in PartnerPaymentConfirmationFragmentArgs cast the result of arguments.get(...) straight to primitive boolean, and so do the matching getters on its Builder. When the key is missing, the map returns null and unboxing throws a NullPointerException. The Builder's doc comment even says the getter throws NPE if the flag was never set. That is the crash path whenever a caller leaves out one of these optional flags.

For the args class I'll use Boolean.TRUE.equals(arguments.get(...)). This covers both a missing key and an explicit null, and needs no separate containsKey check. In the Builder I'll guard with containsKey before the cast, so an unset flag returns false. I'll also rewrite its doc comment to say "returns false" instead of "throws". Both getters keep returning primitive boolean, so callers stay as they are. Tests should pin down that a freshly constructed Builder and an args object built from an empty map both report false for both flags. A flag set to true must still read true.